The tracker list in the navigation drawer shows stale or wrong state. Inactive trackers can show an expiry label and an avatar left over from the row the view was recycled from. A red "expires soon" colour sticks to rows that are not close to expiry. A long-press opens the options popup and then also fires a normal click. After an empty result, the throbber keeps saying "no results" with no spinner on the next load, and the old trackers stay listed under the empty message. Each row and the throbber should reflect only the current data.

The adapter reuses its view holders, but the bind logic only sets some views on some paths. In the inactive branch it hides a group of views through lastMinuteBSWorkToShowOrHideShitInThisViewSWAG (an unclear name), sets the background and sets a click listener. It never touches expiresInDaysTextView or profileImage. So a holder that last showed an active tracker keeps that tracker's expiry text and avatar when it is rebound to an inactive one. For inactive rows I will hide the expiry view and reset the image to R.drawable.avatar_default. That gives a known baseline no matter what the recycled view held.

The expiry colour has the same kind of leak. When expireINDays is 30 or less the text is set to R.color.color_red, and nothing sets it back otherwise. I could pick a fixed colour resource for the normal case, but that would copy styling that belongs in the layout. Instead I will capture getTextColors() in the TrackerListViewHolder constructor, right after ButterKnife binds the views. That captures the ColorStateList from the inflated layout before any bind changes it. I will restore it in a new else branch. Keeping the full ColorStateList, not just one int, also keeps any state-based colours.

The long-click listener returns false after calling showPopUpOptions. That tells the framework the event was not consumed, so the click listener on the same container can fire too. Returning true ends the gesture at the popup.

The throbber is a shared view. didLoadTrackers overwrites fragment_throbber_text with the no-results string and hides fragment_throbber_loader. willLoadTrackers only makes the throbber visible, so a later load shows "no results" with no spinner. I don't want to hard-code a loading string here, because the layout already has the right text. So the first time I replace the text, I save the current text into m_throbberLoadingText. Only the first time, so I never save the no-results message by mistake. In willLoadTrackers I restore that text if it has been saved and make the loader visible again. If no empty result has happened yet, the text was never changed and there is nothing to restore.

The empty-result path also leaves m_trackers as it was, and its comment says so. That shows old trackers that no longer match the query. I will replace the list with a new empty ArrayList and call notifyDataSetChanged. The non-empty path still goes through setTrackers unchanged. I will update the comment to say the list is cleared. The rule that setThrobberView must come before any callback still holds, since both methods use m_throbberView directly.

Tests should pin down several cases:
- Binding an inactive tracker into a holder that last showed an active one hides expiresInDaysTextView and shows the default avatar.
- A holder that showed a red 30-day expiry, then bound to a tracker expiring later, gets its original text colours back.
- Long-press opens the popup without also firing the click listener.
- Calling willLoadTrackers after an empty didLoadTrackers shows the original loading text and a visible spinner.
- An empty or null result leaves the adapter with an item count of zero.